Writes to Compose primitive state holders in this callback go through terse single-letter methods such as `i(...)`. At the call site you cannot tell whether a call sets an int, a long or something else. These writes should use the clear, self-describing setter names, so the date-picker and month-navigation logic is readable and matches the rest of the codebase.

In `MultiValueCallback`, one branch converts a `YearMonth` to the epoch day of its first day and writes it into a `MutableLongState`. It then sets a busy `MutableState` to false. Another branch adds years or months to a base month and writes the resulting year and month value into two `MutableIntState` holders. All three writes call `i(...)`, which says nothing about what it does. The same opaque naming appears elsewhere, with `h()` as the read side. So this is a consistent rename across files: `setIntValue`, `setLongValue`, `setFloatValue` for writes and the `get…Value` counterparts for reads. It is not a one-off.

Behaviour must not change. The same values go to the same holders, and the casts stay as they are. Wrapping the calls or leaving aliases would only hide the naming further. The remaining callers across the project still need a look so none is left on the old names. A test should pin down that picking a month stores its first day's epoch day and clears busy, and that navigating stores the expected year and month.